The test classes' comments still cite internal tracking references such as "Issue 13" and "job 87" or "jobs 77, 83, 84". A reader who doesn't have that tracker gets nothing from these numbers, and they go stale as the work moves on. The comments should describe only what each test or section covers: the screens, entry points and flows. They should read correctly on their own, with no outside numbering.

In AccountLeftoversTest the class Javadoc opens with "Issue 13, account side:". Several section dividers carry parenthesised job numbers, such as "help and feedback (job 87)", "settings, invoices, points (jobs 77, 83, 84)", "coupons and cards (jobs 82, 90)" and "login by web authorisation (job 75)". The descriptive part of each comment already says what the section covers. The numbers only point at some outside list. I plan to delete the reference and keep the rest of each sentence word for word. For the Javadoc, that means starting at "Account side:". The note that screens nothing in the app opens are started from their intents stays as it is.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The work is making sure every reference goes. The same pattern appears in the headers of AccountPagesTest, SettingsTest, PaymentTest, LoginTest and LoginCaptchaTest, so I'll fix those together. Where a header began with only a job number, I'll rewrite the start so it still reads as a sentence. For example, LoginCaptchaTest becomes "Login, captcha branch:". Afterwards, a search for "job" and "Issue" across the test sources should confirm that nothing remains.